When a user's point balance is at or below the coins a booking needs, the coins slider on the passenger selection screen stops at half the balance, so users cannot apply all their points. The slider should reach the full balance, like the case where points exceed the price.

The slider is bounded only when mAvailablePointValue, with commas stripped, parses above zero. If the balance exceeds mCoins, the max is mCoins*2, because the slider steps in halves. Otherwise the max is the balance itself. That unit mismatch is the bug: the value is probably halved wherever it is read, so the usable range covers only half the points. When the balance exactly equals mCoins, the code takes the else branch, and the max comes out at half of what one extra point would give.

I double the balance in the else branch as well, so both branches measure in half-steps, and I update the comment to match. I multiply before the int cast, so a fractional balance such as 12.5 gives 25 instead of being truncated first. A test should check a balance below mCoins, a balance equal to it, and a comma-formatted value. In each case the max should be twice the balance. The coin readout should still show the halved figure.